The zip dialog no longer compiles against the renamed explorer and progress-handler APIs. The view state now exposes the current directory under a different accessor, and the zip progress handler stores the file being packed under a new field name. The dialog needs to follow these renames so that zipping still builds and reports progress correctly.

ZipDialog2 touches two outside names. In the read loop, once `picker` passes the length of `buffer1`, it fills in `progressHandler.current`, `total` and the file name, then sends message 0. In `startZip` it builds `zipPath` from the view state's current path, the given name and ".zip". ProgressHandler3's case 0 already reads `currentName`, not `fileName`, and the view state's accessor is now `getDirectory()` throughout the dialogs. So this dialog writes to a field the handler no longer reads, and it calls an accessor that is gone.

The fix is a plain rename. Assign `currentName` and call `getViewState().getDirectory()`. The handler shows the destination from `getDirectory()` as well, so the label and the zip path still agree. No logic changes: the byte threshold, the counters and the ".zip" suffix stay as they are. Other callers of the old names are being renamed the same way. A quick check should confirm that the progress label shows the file being packed, and that the archive is created in the directory being browsed.